The factory that builds the ReminderNotifier for the DI graph works, but it cannot be wired in cleanly. It implements an untyped interface with unclear names, its get-style method returns Object, and it takes its Context and NotificationManager through an unclear provider type read with b(). Callers must cast and cannot pass ordinary javax.inject providers. It should plug in as a standard, typed Dagger factory of ReminderNotifier. Behaviour must stay the same: a new notifier on each call, and the same null-check message.

Today NotificationSchedulerProvider implements the raw interface a.a.b_2. It holds its Context and NotificationManager sources as b.a.a_2 and reads them with b(). In provide() it passes both values to module.provideReminderNotifier and routes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns Object, and create() hands back an a.a.b_2. Nothing about this matches the types the rest of a Dagger graph expects, so a typed consumer cannot take this factory without casts or adapters.

I'll make the class implement Factory<ReminderNotifier> and type both fields, the constructor and create() with javax.inject.Provider. Dependencies will be read through get(), and the null check will use Preconditions.checkNotNull with the same message. The override becomes get() returning ReminderNotifier, and it still delegates to provide(). I'm doing this with the standard types rather than wrapping the existing ones in an adapter, because an adapter would keep the unclear interfaces alive and keep the Object return. The sibling factories for NotificationManager, AlarmManager, MemoryCacheSizes and the others are getting the identical treatment, so this class should match them.

Whatever calls b() on this factory, or passes b.a.a_2 instances into create(), probably needs updating; the component wiring needs a look. A test should check several things. provide() and get() return the module's notifier. Both providers are queried again on every call, so two calls give two notifiers. A null from provideReminderNotifier raises a NullPointerException carrying that exact message.